Several permission checks compare the result of checkSelfPermission against a bare 0, and comments explain that 0 means granted. That is hard to read and easy to get wrong. The checks should state their intent directly by comparing against the platform's granted constant, with unchanged behavior.

Right now isCameraPermissionGranted in PermissionCheckerImpl asks ContextCompat.checkSelfPermission about "android.permission.CAMERA" and returns true only when the result equals the literal 0. A comment has to explain what 0 means. The same magic number shows up for ACCESS_FINE_LOCATION in ResourceStringProvider.isGranted, in ZendeskSupportService.refreshSupportSetup, and for READ_CONTACTS in ShareVoucherActivity. Two of those spots have their own comment translating the number. I'll compare against PackageManager.PERMISSION_GRANTED everywhere and add the android.content.pm.PackageManager import in each file. I won't reach for a shared helper or for the negation of PERMISSION_DENIED. The constant is the smallest change that keeps every call site readable, and checking "not denied" would read worse.

PERMISSION_GRANTED is 0, so behavior doesn't change at all. Any nonzero result, such as a denial, still yields false. In the camera comment I'll replace "exactly 0" with the constant's name. In ZendeskSupportService the "0 means granted" comment becomes redundant and can go. A test should stub checkSelfPermission to return granted and then denied, and assert true and false respectively.